The success dialog's view-binding code no longer builds cleanly now that view lookups are treated as possibly returning nothing. The dialog should still fill in its title, content and button text, background and click handlers exactly as before, and fail loudly if an expected view is missing.

Today bindViews looks up each child view with findViewById and calls straight into it. It sets text on tv_share_title, tv_share_content and tv_share_btn, sets a background on iv_share_bg, and wires close and action listeners on iv_share_close and tv_share_btn. Kotlin probably now sees these lookups as nullable, likely because of a nullability annotation on findViewById. Direct member access on a nullable type does not compile, so every call site needs handling. Other Kotlin files using the same pattern probably need the same look.

I am asserting non-null at each lookup. A safe call would skip the update without a word and leave a dialog with blank text or a dead button, which is worse than crashing on a broken layout. Before, a missing id would probably have thrown at the first member access anyway. requireViewById is stricter still, but it depends on the API level, so I am not reaching for it. A test should inflate the real layout and check that the three texts, the background and both click listeners are in place. It should also check that a layout missing one of these ids fails at once rather than half-binding.